Every Robolectric test class in the suite repeats the same setup: its own runner annotation and, in most of them, an @After hook that calls Sdk.reset(). Each class has to remember this by hand, and some (like AnrManagerTest) have no reset at all. We want one shared place for runner setup and teardown, so state cannot leak between tests.

Today SHEventConfigureTest, like CrashHandlerTest, BuryUtilsTest, SHEventTest, ApiClientTest and EndpointsTest, declares @RunWith(RobolectricTestRunner) and its own tearDown that calls Sdk.reset(). AnrManagerTest has only the runner annotation and no reset. If a new test class forgets the reset, singleton state from the Sdk probably carries over into later tests. I'll move the runner and teardown into a common base class, AppTest in com.zenravan.yunyu, and have each test class extend it. I prefer that to a JUnit rule because rules would still need a field declared in every class, and the Kotlin tests can extend the base just as easily.

Per-class @Before methods such as the StubServer.start or UdidCache setup stay where they are. Those still need a look for how they order against anything the base sets up. The base's @After has to call Sdk.reset() so the teardown these classes used to do is kept. Unused imports go away, and the remaining test files need the same treatment. To confirm it works, the existing tests should pass unchanged, run in any order.